The launcher smoke test is pinned to Robolectric's native graphics mode through an annotation, so it fails or cannot run on machines where native graphics is unavailable. Its only real check is a pixel comparison between the action bar and the screen body. That says nothing about whether the right screen came up. I want the test to run everywhere in the default graphics mode and to check what matters: the launcher opens the main activity, and the home screen shows the "Mortgage" text. It should still print the texts and write target/start.png, and real pixels should stay available to anyone who opts in.

Right now StartTest is annotated with @GraphicsMode(NATIVE). It resolves the launch intent, builds and sets up that activity, and prints every visible non-empty TextView under the decor view. It then draws the decor view into a bitmap, writes target/start.png, and asserts that the pixel at (2,2) differs from one near the bottom. That assertion only means something with native rendering. The annotation forces native graphics on every run, which ties the test to platforms Robolectric supports natively. The assertion also checks styling, not behaviour.

I'll drop the annotation and the pixel assertion. In its place go two assertions that hold in any graphics mode. The first is that the launched activity's class is MainActivity. The second is that the collected texts contain "Mortgage". For the text check, printTexts becomes collectTexts, which fills a List<String> and calls toString() on each CharSequence so that contains compares strings. The test prints the list afterwards, so the console output stays the same. The visibility short-circuit and the recursion into ViewGroup children stay as they are. Texts under a hidden parent are therefore still ignored. If "Mortgage" only lives in an invisible view, the test fails, which is what I want. It also has to be an exact match: a TextView reading "Mortgage calculator" would not count. I'm assuming the home screen shows exactly "Mortgage" somewhere, and I should confirm that against the layout and strings before relying on it.

The bitmap and PNG writing stay. The PNG is still useful to look at, and by default it will likely be blank or unstyled. I'll say in the class Javadoc that real pixels need native graphics on x86-64 Linux, macOS or Windows, and that it is enabled with -Drobolectric.graphicsMode=NATIVE. That keeps the opt-in without a code edit. Holding the class as Class<? extends Activity> still works with assertEquals against MainActivity.class.

I'm renaming the method to startsFromTheLauncherAndShowsTheHomeScreen because it no longer checks drawing. I need imports for assertEquals, ArrayList and List, and the GraphicsMode import goes. What the test should pin down is that the manifest's launcher entry resolves to MainActivity and that its first screen renders the "Mortgage" label. Both are independent of the rendering backend.